CouponInfoBinding and several sibling binding classes fail to build. Their constructors run a statement before calling super, which Java rejects. CouponInfoBinding also assigns and reads an `item` field that doesn't resolve. The classes need to compile while wiring views and the item exactly as before.

Right now the public constructor of CouponInfoBinding calls mapBindings into a local array and only then calls super with casts of bindings[1] and onward. The compiler won't accept that, because super must be the first statement. The same pattern is in ActionCardBinding6, PrizeActionBinding, TitleListBinding, BrandCardBinding and the others, so they all need the same treatment. Separately, setVariable and executeBindings use this.item, but the field the class actually has is probably mItem, declared in the superclass. ActionCardBinding6 hits the same mismatch, so I'll switch both to mItem.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. A static helper can't hand back several casted views at once. Instead, the public constructor can delegate with this(...) to a private constructor that takes the Object[] array. That runs mapBindings exactly once, keeps the array in scope for the tag-clearing code after super, and leaves the public signature unchanged. A test should build the binding over a real view tree and check that each field gets the right slot. It should also check that setVariable with id 103 stores the Review and sets dirty flag 1.